The draw list adapter still uses a project-local binding helper type. Its bind and inflate hooks take and return that type, and inflation goes through a custom inflate call with an extra trailing argument and a mapper lookup that nothing uses. Sibling adapters are being moved onto the standard androidx data binding types, and this one has to follow so the shared base adapter contract stays consistent. Rows should still inflate detached from the parent and still bind the draw item and the fragment listener.

Right now `DrawAdapter` overrides `bindItem(Object, BindingUtils)` and `inflateBinding(ViewGroup)` with a return type of `BindingUtils`. Inflation calls `BindingUtils.inflate` with five arguments; the last one is `null`. The method also reads `BindingMappers.mapper` into a local `DataBinderMapperImpl` and never uses it. In `bindItem`, each assignment sets a dirty flag, calls `notifyPropertyChanged`, and then calls `requestRebind()`. The other adapters built on `BindingAdapter` are switching their hooks to androidx `ViewDataBinding`, so these signatures have to match or the overrides stop compiling.

I plan to change both overrides to use `ViewDataBinding` and to inflate with `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.item_draw, parent, false)`. The last argument stays false because the list attaches the row itself, and the existing comment already says so. The unused mapper local and the `BindingMappers`, `BindingUtils` and `DataBinderMapperImpl` imports go away. I considered keeping `requestRebind()`. The sibling adapters call `invalidateAll()` after each property notification, so I will do the same here. It marks every binding dirty and schedules a rebind. That is more than the targeted dirty flag does, but it matches the siblings, and a recycled row still ends up fully refreshed. The unused `bindingId` local and the `Preconditions` null checks stay. If `inflate` returns null, `checkNotNullExpressionValue` still fails loudly.

The cast to `DrawItemBinding` only holds if that generated class extends `ViewDataBinding`. I should check that, and also check that the base class's own use of the binding compiles against the new type. A test should inflate `item_draw` through the adapter and confirm it gets back a non-null `DrawItemBinding` that is not attached to the parent. It should then bind two different `Draw` items to the same holder and confirm the second one is what shows, and that the fragment is still set as the `viewModel` on every bind.